In the main presenter, `romance()`, `moneyCareer()` and `relationship()` each read a saved string from preferences into a local variable named `type`. That string is actually the stored card data, and the real type is a separate constant passed alongside it. The name misleads anyone reading the code, and only `romance()` carries a comment pointing this out. I want these locals to have names that say what they hold, consistent with how the view callback now names its data argument, and with no change to behaviour. Honest names matter because this code decides which fragment is opened.

Each of the three methods calls `BasePreferences.getString` with its own event key: `TYPE_EVENT_ROMANCE`, `TYPE_EVENT_MONEY_CAREER` or `TYPE_EVENT_RELATIONSHIP`. If the result is not empty, the method asks `mainView` to show `OldCardFragment.TAG`. Otherwise it asks for `NewDailyFragment.TAG`. Both calls pass the matching `Constance.TYPE_*` constant, the number 3, and the string it just read. That string lives in a variable called `type`, even though the second argument is the real type. `romance()` has a comment warning that `type` holds card data and not the numeric spread type. The other two methods share the same problem but have no warning.

I would rather fix the name than copy the comment into the other two methods. A comment that explains a wrong name is a sign the name should change. I will call the local `dataArrayCard` in all three methods, which makes the comment redundant, so I will drop it. This matches the last parameter of `MainView.onShowCardFragment`, which I am renaming at the same time from `(name, positon, type, data)` to `(fragmentTag, type, size, dataArrayCard)`. After that, the caller's local names and the callee's parameter names line up. Parameter names in a Java interface do not bind implementations, so renaming them breaks nothing. The classes that implement `MainView` should probably get the same names so they read consistently, and that still needs a look.

This is only a rename, so behaviour must stay the same. The methods read the same preference keys, use the same `TextUtils.isEmpty` check, pass the same arguments in the same order, and keep the `mainView != null` guards. One edge case carries over untouched: when the stored value is null or empty, the `NewDailyFragment` branch still receives that value as its data argument. The trailing `mainView` block after each if/else stays as it is.

A test should fix the routing for each of the three methods. With a non-empty stored string, the view receives `OldCardFragment.TAG`, the right `Constance.TYPE_*` constant, 3, and exactly that string. With nothing stored, it receives `NewDailyFragment.TAG` with the same type and size. A null `mainView` must not throw. Since the intent is a pure rename, these checks should pass the same way before and after the change.